The settings screen's back and close callback is named `onReport`, but it only leaves the screen and sends nothing. That name misleads callers and anyone reading the navigation code. It should be renamed to describe navigating up, and behavior should stay exactly the same.

SettingsScreen takes a callback named onReport and passes it to the header for both onNavigate and onClose. The header shows the back button (showBack is true) and hides close (showClose is false). In AppNavHost the caller supplies navController.navigateUp() for it. So the parameter only means "go up a level" and has nothing to do with reporting. The name probably survives from an earlier purpose or was copied from another screen. I'm renaming it to onNavigateUp and keeping the NoOpCallback default so previews and other default-argument call sites still compile. I'm not splitting it into separate back and close callbacks, because close is hidden and both paths do the same thing today.

Every caller that passes the argument by name has to switch to onNavigateUp. AppNavHost is one, and I still need to search for others such as previews or tests that use onReport=. Since it's a named-argument rename, any caller I miss fails to compile, so nothing can keep the old name by accident. A UI test should check that tapping the header's back action calls the supplied onNavigateUp exactly once.